The shared preferences accessor in AppPreferences is moving from a function call to a plain property. Every caller, including the soft update tracking that records the last update version and time and checks whether a prompt is due, must use the new form so the project compiles.

Today SoftUpdateStore gets its SharedPreferences by calling AppPreferences.preferences() in two places. One is recordUpdate, which writes last_soft_update_version and last_soft_update_time. The other is isUpdateDue, which reads the stored version and compares elapsed time against promptIntervalDays, using toLong to avoid Int overflow. AppPreferences now exposes preferences as a property, so those call sites no longer compile.

I'll switch both call sites to property access and leave everything else alone: the keys, the edit chain, and the interval arithmetic. I could add a preferences() shim back in AppPreferences instead, but that would keep two ways to reach the same object. Other callers across the project probably need the same edit, so I'll search for remaining preferences() uses. The existing tests for isUpdateDue, covering a version change, an interval not yet elapsed, and a 30‑day interval past Int max, should pass unchanged.